SendChips does not compile: it imports a search text watcher and a font loader from packages that are not where it expects. Other screens are in the same state, each pointing its FontLoader import at a different package. The send-chips screen should build, keep one shared font loader, and keep refreshing its friend list as the user types a search.

SendChips imports app.cyranix.handlers.SearchTextWatcher and app.ui.fonts.FontLoader, and it attaches a SearchTextWatcher to searchEdit so the list refreshes while the user types. Across the other screens, FontLoader is imported from several different packages (app.ui.text.fonts, app.cyranix.ui.fonts, app.font.assets.loader and others). That scatter is probably the cause: no single loader matches what each screen expects. Rather than chasing each old location, I am settling on one class, app.cyranix.font.FontLoader. Its getTypeface() caches a sans-serif face built once, and each screen's import points there. Where code calls an unclear static helper for the typeface, as JustOkScreen does, it switches to FontLoader.getTypeface().

For the search, I am adding a watcher specific to this screen, SendChipsSearchWatcher, in app.cyranix.handlers. Its afterTextChanged calls chips.adapter.notifyDataSetChanged() and leaves the filtering to the adapter. The null check on the adapter matters because the user can type before the friend list loads. SendChips only needs its two imports and its addTextChangedListener call updated. A test should confirm that typing before the adapter exists does not crash, and that the list refreshes once the adapter is set.